The base binding ListScreenBinding2 exposes generic field names (recyclerView, progressBar, toolbarBinding) that don't match what the category list screen's views are called. Callers can't reach its list, loader and toolbar by their screen names, so the field names should match the layout's view IDs.

ListScreenBinding2 is an abstract ViewDataBinding holding three final, @NonNull public fields: a RecyclerView, a ProgressBar and an included HeaderBinding. The constructor assigns them straight from its arguments. The field names are generic, while the layout behind this binding is a category list. Generated bindings name fields after view IDs, so code written against the screen probably expects categoryList, categoryLoader and toolbar. The same mismatch exists in the sibling bases, such as the swipe list, refresh list, FAB list and input form bindings, and they are getting the same treatment.

I'll rename the fields to categoryList, categoryLoader and toolbar. The constructor parameter names and their order stay the same, because subclasses pass views positionally. That means only the fields and the assignments change. Any reader of the old field names, such as the fragment using this binding, still needs a check and an update. I'll then check that the project compiles and that the screen still finds its list, loader and toolbar.